The color type is still referred to by the unclear name kd in the overscroll configuration's equals and hashCode and across the UI code. We want it to read under a descriptive color name, so that color comparisons, hashing and constants are understandable to anyone reading or editing screens.

OverscrollConfiguration.equals compares glowColor through kd._l rather than ==, since colors are packed longs with their own equality helper. It then compares drawPadding with Intrinsics.areEqual. hashCode grabs kd.Companion and multiplies Long.hashCode(glowColor) by 31 before adding the padding hash. The behavior is fine. The problem is the name: kd and _l say nothing, so the comment explaining the comparison has to name an opaque symbol. I am renaming the type to Color, calling the equality helper equalsColor, and pointing the companion reference at Color.Companion. The comment moves with it.

This is a project-wide rename, not a local alias. Other files use the same type: kd._I becomes Color.White, kd._o becomes Color.Black, and kd._O becomes Color.copyWithAlpha. The stale kd imports have to go too. A test should pin down that equals and hashCode still use the same two fields and stay consistent with each other.